GET requests built by HttpRequestCenter put parameter names and values into the query string exactly as given. Values with spaces, ampersands, equals signs, non-ASCII text and the like produce malformed URLs or wrong parameters on the server. Query parameters should be sent correctly encoded.

In the "GET" branch, the code appends "?" to the url builder. It then loops over needParams.keys and appends each key, "=", needParams[it] and "&" as raw text. If a value contains "&" or "=", the server splits it into extra parameters. Spaces, "#" and non-ASCII characters can break the URL or how OkHttpUtils.buildRequest parses it. A null value shows up as the literal text "null". The cause is simply that nothing is percent-encoded.

I'll encode both the key and the value with java.net.URLEncoder using "UTF-8", calling toString() on the value first, and I need the import. URLEncoder does form encoding, so a space becomes "+". That is the usual choice for query strings, but a server that expects "%20" would probably still need a look. Keeping the existing StringBuilder approach keeps the change small. Rebuilding the URL with OkHttp's HttpUrl.Builder would also work, but would touch more code. Any callers that already encode their values before passing them in would now be double-encoded, so those call sites need checking. The trailing "&" and the needHandleRedirect logic stay as they are. A test should check that a value like "a b&c=d" or Chinese text reaches the server intact.